When the launch screen's view is destroyed, the startup partner-branding subscription keeps running. It can push branding updates into a view that no longer exists and leak work. Tearing down the view should stop the branding stream as well as the BrateLor capability stream.

Right now onFragmentViewCreated starts several subscriptions, but only the last one, the getIsBrateLorSetupEnabledUseCase stream, is assigned to cancellable. The comment above it even says that onFragmentDestroyView cancels only that stream and nothing started earlier. The branding subscription from getStartupPartnerBrandingUseCase is fire-and-forget. Its return value is dropped, so after destroy it can keep mapping states through partnerBrandingStateDomainToPresentationMapper and updating brandingState. If the view is recreated, a second branding subscription piles on top of the first.

I could fold both into the single cancellable, but that field is reassigned by the later start call, so the branding handle would be lost. Instead I'll hold the branding handle in its own field, which starts as NoOpCancellable so cancel before creation is harmless. I'll cancel it in onFragmentDestroyView and correct the comment. Other subscriptions started in between are probably still unmanaged and worth a look. A test should pin down that destroying the view cancels the branding use case's subscription.